Pull-to-refresh on the images detail screen is unreliable. After a refresh, scrolling to load more items can stop working. A page request that was still running when the refresh started can also land in the new list. When there is no internet connection, the refresh spinner keeps spinning forever. Refresh should always leave the screen in a clean state with a spinner that stops.

The full-list load in the activity parses the response, replaces newsDetailModels and builds a fresh CustomAdapter. It never resets isServiceCalled. If a pagination call from the old adapter was still in flight, or had set the flag, the flag stays true and further page loads stay blocked. When there is no connectivity, the method only shows a toast and never calls swipe_refresh_layout.setRefreshing(false), so the spinner never stops. Inside the adapter, the pagination success callback writes to the activity-level newsDetailListModel and newsDetailModels no matter which adapter started the request. A late response from an adapter that has since been replaced can therefore overwrite the data the new adapter is showing.

I'll reset isServiceCalled to false when the full load succeeds. I'll stop the spinner in the offline branch. In both pagination callbacks I'll check that customAdapter is still CustomAdapter.this. A stale success response then returns early, and a stale error response no longer clears the flag that the current adapter may rely on. Comparing adapter identity is simpler than keeping request IDs or cancelling calls, and the postServiceCall API probably offers no cancel. A test should refresh while a page request is pending. It should check that the late response does not change the new list, that loading more still works afterwards, and that the spinner stops when offline.